Tests of the earn points screen cannot simulate a rotation. The aim is to check that a load which failed gets retried once the activity is recreated, and that the rows then appear. Robolectric's recreate throws at its final step, so such tests fail even though the new activity is fine. The test host needs a way to rotate an activity and get back the new instance.

SdkHost gives tests helpers like `until`, which idles the main looper in 20 ms steps until a condition holds. It has nothing for recreating an activity. Calling `controller.recreate()` on an ActivityController ends with a window focus step that throws a NullPointerException. This happens because frames are still waiting on the looper's clock. By that point the new activity has already resumed and its view models are kept, so the failure is only in Robolectric's last step.

I'll add a static generic helper that calls recreate and catches that NullPointerException. It swallows the exception only when the frame just below the top of its stack is `windowFocusChanged`, and rethrows every other NPE so real bugs still surface. It then returns `controller.get()`. I rejected catching all NPEs, because that would hide failures inside the activity's own lifecycle code. A test should load the earn points screen with a broken items answer, recreate it, and then expect four rows and the "Coins" title.